The account repository's method names are inconsistent and unclear. `changeAccountStatusTo` reads awkwardly, and `getEID` hides the fact that it returns the account's address. Rename both so the interface reads plainly and callers can tell what each method does. Every caller, including the app state service that updates account status during suspension and reactivation, must keep behaving exactly as it does now.

The `AccountRepository` interface declares `changeAccountStatusTo(accountStatus)` and `getEID()`. `AccountRepositoryImpl` implements `getEID` by returning the stored account's address, or throwing `AccountNotFoundException`. I'm renaming these to `setAccountStatus` and `getAccountId` in both the interface and the implementation. Because they are interface methods, every call site breaks until it is updated.

In `AppStateServiceImpl`, the `accountManager` calls `changeAccountStatusTo` in several places. One is the early-return path, which sets a new status only when it differs from the current one. Others are the suspension branch, which picks `SUSPENSION_TIMED_OUT` or `SUSPENDED` depending on whether the suspension timeout has elapsed, the fallback `else` branch, and `tryReactivate`, which sets `ACTIVE` or `REACTIVATION_FAILED` depending on `refreshAttributes()`. Each of these becomes `setAccountStatus` with the same argument, and the control flow stays as it is.

This file doesn't call `getEID`, but other callers of it probably exist and still need checking. Test fakes or mocks that implement `AccountRepository` will also fail to compile until they are renamed. Because the rename preserves behaviour, existing tests of suspension timeout and reactivation should keep passing unchanged. At most I'd adjust verifications that name the old method, and keep them checking the exact status passed in each branch.